The in-app browser attaches the device headers (version, unique key and the rest) to every page it follows, including pages on other sites. Only the portal's own pages should receive them. Also, only market links are handed to other apps, so links such as tel: do not open anything. And any host that merely starts with "app", like an apps site, is wrongly treated as an internal app link.

Today `shouldOverrideUrlLoading` checks three cases in order. If the URL begins with "market://", it fires an ACTION_VIEW intent. If it starts with "http://app", it is parsed as an internal app link by splitting on "://app/", and the resulting URL is loaded with `extraHeaders`. Anything else is stored in `MainActivity.mLink` and loaded with `extraHeaders` too. So the device headers follow the user to any host. The loose "http://app" prefix also sends a host such as apps.example down the app-link branch, and schemes other than market never leave the WebView.

I'll add a small helper that returns `extraHeaders` only when the target's host equals the host of `Constant.DOMAIN`, and an empty map otherwise. Both `loadUrl` calls inside the client will use it. Comparing parsed hosts is more exact than a string prefix, and it handles a null host without trouble, since the domain's host is on the left of `equals`. The initial `mWebView.loadUrl(url, extraHeaders)` for the portal stays as it is. For external schemes, I'll invert the test with `URLUtil.isNetworkUrl`, so every non-http(s) URL goes to an intent rather than a growing list of schemes. I'll tighten the app-link prefix to "http://app/".

The test should check four things. A foreign host beginning with "apps" is loaded, becomes `mLink`, and carries no "unique_key" header. A tel: link starts an activity with that data. Market links still work. Portal URLs still get "version".